The SUID setting screen still talks to the shared helpers through one-letter names: the layout-manager factory, the event bus register and unregister calls, the event's type field, the app-state fields, the friend data holder field and the adapter's refresh methods. Other screens are moving to descriptive names for these same helpers. This screen should be brought in line so it reads clearly and keeps building against the shared utilities. Its behaviour must not change: one friend-request switch, rebuilt whenever the ask-box config arrives, with the same on/off rule as today.

Today this activity builds a vertical list from one settings row. That row is built from the MenuItem2 type. Its checked state is FriendDataHolder.d.a==0. onCreate builds the list manager with LayoutUtils.j(1,1) and the adapter with ItemAdapter(new ArrayList<MenuItem2>(), this, 16). It registers on the bus through EventBusManager.b().i(this), and onDestroy unregisters with k(this). onMessage compares event.a against EventType.AskBoxConfigOk. onStart writes AppState.f and AppState.e=38. loadItems pushes the list with adapter.s(a) and redraws with adapter.d(). None of these names says what it does.

The need is consistency, not a bug. FriendUpdateActivity and AskBoxSettingActivity are moving to the descriptive helper names: getDefault().register and unregister, event.type, AppState.currentActivity and currentPage, and setItems with notifyDataSetChanged. The row type is also getting a clearer name. If this screen keeps the old forms, it stops matching the shared helpers and reads differently from its siblings. I am doing a straight rename at each call site, with no restructuring. The screen's logic is tiny, so any behaviour change here would be a regression rather than an improvement.

The one place that needs thought is the layout manager. The old call was j(1,1). The shared factory now takes a Context and an orientation: AskBoxSettingActivity moves from passing RecyclerView.VERTICAL first to passing this, and the new fragment passes context with LinearLayoutManager.VERTICAL. So I call createLinearLayoutManager(this, 1). The 1 matches LinearLayoutManager.VERTICAL, which keeps the list vertical.

For the holder, I only rename FriendDataHolder.d to smidData. Its inner field a stays as it is. The comments about the screen needing smidData to be set get updated to match. I keep the switch rule exactly as it is: the switch is on when the value is 0, and any other value shows it off. This is the opposite of the ask-box toggles, which are on only at 1, so it is easy to "fix" by mistake. The page id 38 stays, and the adapter's type argument 16 stays. Registration still happens after loadItems in onCreate and is still undone in onDestroy. loadItems still replaces the whole list, so repeated AskBoxConfigOk events rebuild the row and do not duplicate it.

Anything else still calling the old helper names has to move together with this screen. I should search the project for remaining uses of the old EventBusManager, AppState, FriendDataHolder and adapter names. A test should open the screen with smidData set and check several things. There should be exactly one row. It should be checked when a is 0 and unchecked otherwise. Posting AskBoxConfigOk twice should still leave one row. AppState should point at this activity with page 38 after onStart. After onDestroy, the activity should no longer receive events.